The news list misbehaves in several ways. A page that contains an article with no author or no totalpage is thrown away, and the user is told there is no more news. A network or parse failure reads the same as reaching the end. Scrolling up and back down after the end, or while a page is still loading, fires another request. The background fetch also writes straight into the list the adapter is showing. Finally, the news tab should still open when it gets no lists from the start-up screen. The list should only ever reflect real data.

Right now `getNewsList` parses each article with `jb.getString("author")==null?...`, and does the same for "totalpage". That null check never fires. `getString` throws on a missing key, and for a JSON null it returns a string rather than null, which `Integer.valueOf` then rejects. Either way the exception escapes the loop and the method returns 0. `RefreshThread` then treats 0 on top of existing items as `NO_NEWS_LEFT`. So one article missing its author ends paging for good. I'll switch both fields to `jb.isNull(...)`, which covers both the missing key and the explicit null. The same pattern appears in the other activities that parse this feed, and they need the same treatment.

The second problem is that "failed" and "empty" are both returned as 0. I'll return -1 from both failure exits: the null response and the catch blocks. A genuine empty page stays at `articeArray.length()`. In `run()`, a negative count then sends message 3 instead of `NO_NEWS_LEFT`. That is the same message the empty-list path sends, so a dropped connection no longer shows the "all news fetched" toast. I also update the comment on the return value so it no longer claims 0 means failure.

Third, `getNewsList` currently calls `newsList.add` from the worker thread, while the adapter may be reading that same list on the UI thread. Instead, the worker will fill its own `pageList` and pass it in `message.obj`. The `REFRESH` case appends it to `newsList` just before `notifyDataSetChanged`. Because the page isn't merged yet when `run()` decides what to send, its emptiness test has to count `newsList.size()+pageList.size()`. I'll also give `newsList` an empty `ArrayList` as its initial value so that check and the handler never meet null. Whether `onCreate` replaces it from the extras, and whether it fetches page one itself when that extra is absent, still needs a look. The activity that hosts the tab must also stop calling `putExtras` with a null bundle.

Fourth, the scroll listener's non-bottom branch clears `flag` around `reloadImage()` and then forces it back to true. That re-arms loading even while a fetch is in flight or after the end was reached. So scrolling up and down again triggers another request and another toast. I'll save `flag` before the call and restore the saved value afterwards, instead of hardcoding true.

Tests should pin down several things. A page whose first article lacks an author still loads, and paging continues to the final count. After scrolling, the adapter count stays the same until the main looper runs, which proves the merge happens on the UI thread. Once the end toast has appeared, scrolling to the top and back to the end shows no new toast. The news tab also opens with no extras, and with only the focus list it fills its first page itself.